The check detail screen's private methods carry names that do not describe what they do. The method that reads the intent extra and fills the views is named after a registration card number. The cancel request is named like a scroll callback. The notice loader and its io-thread fetch are named like lifecycle or page-load callbacks. Anyone reading onCreate or the cancel dialog is misled about the flow and has to open every method to learn it. I want the names, and the comments that refer to them, to say plainly what each step does, with no change in behaviour.

At the moment, onCreate binds the views with ButterKnife and then calls regCardNo and onComplete in that order. regCardNo has nothing to do with a card number. It creates BitmapUtils, reads the MedInfoDto from the "detail" extra and takes the applyId, so it is the method that displays the detail. onComplete builds an Observable that calls onPageFinished2 to get a GetNoticeResp, and the doc comment says it only fills the notice for the prepay dialog. onBottom sends the cancel request on an io thread and shows loading until onNext or onError hides it. Its only caller is the positive button of the cancel confirmation dialog. These names look like callbacks from RxJava, WebView or a scroll listener. A reader could easily think the framework calls them, which is the root of the confusion.

I will rename them to showDetail, loadNotice, cancelAppointment and fetchNotice. These names describe what each method does, not where it is called from. I am keeping the methods where they are and not restructuring them, for example by folding fetchNotice into the OnSubscribe body. This is a naming fix, and merging code would make it harder to check that behaviour is unchanged. The local appointDto inside the notice subscription holds a GetNoticeResp, not an appointment, so I rename it to noticeResp too. The null check that passes null either way stays as it is, because changing it is outside this cleanup.

loadNotice and fetchNotice are public, so other classes could call them, and I need to search the project for callers of onComplete and onPageFinished2 before renaming. onComplete is a common name in Rx Observer code, so I must tell real callers apart from unrelated hits. The two comments that name methods also need updating: the onCreate doc comment that mentions regCardNo and the cancel-button comment that mentions onBottom. If any layout or reflection-based binding refers to these names as strings, it would break without a compile error. That seems unlikely, but I still need to check.

A test should confirm that nothing changes. After the views are bound, onCreate still fills the detail before the notice request starts. Only the confirm button in the cancel dialog triggers the cancel request, and cancelling the dialog still sends nothing. The notice fetch still passes a hospitalId that is not an integer to onError rather than crashing.